In the chat view model, the serialized chat payload is held in a local named `s` in both the send path and the delete path. The fragment's private-chat branch does the same with a local named `d`. These one-letter names do not say what the value is, which makes the send logic harder to read, especially where a second JSON string is built for private messages. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Behaviour must not change at all: same payloads, same channels, same update calls.

Right now the send routine builds a chat with `Utilities.createChat`, serializes it through `Constants.GSON.toJson`, and stores the result in `s`. It then branches on `chattype`. The "active-chat", "passive-chat" and "waiting-room-chat" branches each pass `s` to `sendDataToServer` on their own channel name. The private-chat branch sets `chat.to` and serializes again into `chatJson`, and a comment there refers to `s` by name. The delete routine builds `chatForDelete` with `KotlinUtlis.createChatForDelete`, serializes it into another `s`, and uses it in its three branches the same way.

Nothing is broken. The problem is legibility. The private-chat branch has two serialized strings next to each other, the early `s` and the later `chatJson`. Its comment explains why the early one can't be reused, and a bare `s` makes that explanation harder to follow. In the fragment, the private-chat resend uses `d`, which is just as opaque.

I'll rename `s` to `json` in both view model functions. It reads naturally next to the existing `chatJson` and doesn't collide with it. I also considered `chatJson` for the outer value. Reusing that name would shadow or clash with the inner private-chat local, so I'd be forced to rename that one too, which touches more than needed. In the fragment, `d` becomes `privateChatJson`. That local exists only in the private branch, so a more specific name fits there. The comment in the view model that mentions `s` by name has to become `json`, or it will point at nothing. The fragment's comment refers to "the shared data above" rather than a variable name, so it can stay as it is.

Every use has to be caught. That means the three `sendDataToServer` calls in the send path, the three in the delete path, and the single call in the fragment. Local scopes keep the two `json` declarations independent, since each lives in its own function. The statements themselves stay put: `chat.name` is still set after sending in each branch, so the local-only name change keeps its current meaning. The empty-string check and the silent drop when `conferenceManager` is null also stay untouched.

This is purely a rename, so no new test is strictly needed. If any exist around sending, they should still show that each chat type goes out on its own channel, with private messages on "active-chat". They should also show that the private payload carries `to`, and that deletes reach the matching update call. A compile plus those existing checks should be enough to confirm nothing moved.